BaseAuthHelper reads the AUTH_MODE property from the message context with a blind cast. If anything other than an AuthMode value is stored there, request handling fails with a ClassCastException. Such a value should be treated as if no auth mode were set, so processing continues normally.

Right now BaseAuthHelper casts whatever is stored under "AUTH_MODE" directly to AuthMode. A null passes the cast fine, and the later `mode != null` guard handles it. Any other type, for example the mode stored as a String by some other component, throws ClassCastException before we reach the TRANSPARENT check. The SKIP_EVENT_PUBLISH property a few lines above is already read defensively with an instanceof check, so I'll do the same here: fetch the raw Object and keep it only if it is an AuthMode, otherwise use null.

I'm choosing not to parse a String into the enum. It's unclear who would put a string there, and guessing at the mapping could turn on transparent behaviour by accident. Falling back to null keeps the existing non-transparent path. Tests should cover three cases: a String value, which must not throw and must take the non-transparent branch; null; and a real TRANSPARENT value together with SKIP_EVENT_PUBLISH true, which must still take the transparent branch.